Setting-change notifications are split between two config holders. Some code registers with and notifies `WeatherAdConfig`, while the save-settings flow resets through `AdConfig`. When the user changes the temperature unit, distance unit or time format, every open fragment should hear about it through one consistent registry. Each setting should keep its own set of listeners, and registration should still be undone when a fragment is destroyed.

Today `BaseFragment` adds itself in its setup and removes itself in `onDestroy` on three holders: `WeatherAdConfig.ForecastWidgetUpdater`, `DistanceSettings` and `HourlyWidgetUpdater`. The toggle listeners fire these through `notifyListeners`. `SaveSettingsClickListener` resets `AdConfig.DistanceSettings`, `AdConfig.ForecastWidgetUpdater` and `AdConfig.HourlyWidgetUpdater` instead. That leaves two names for the same shared state.

I'm moving everything onto `AdConfig`, where each setting gets a typed `ListState` whose `reset()` tells each listener in the order it was added. The temperature notifier becomes `hourListState`, distance becomes `summaryListState`, and time format becomes `dayListState`. Adapting every caller beats keeping a forwarding alias, because an alias would preserve the split. In this class the mapping must stay one to one. The fragment should land on the holder whose callback type it implements, which is probably `HourClickCallback`, `AppEventCallback` and `WeatherLifecycleCallback` respectively. The removes in `onDestroy` must mirror the adds exactly, as the existing comment warns. `reset()` iterates a copy, so a fragment removed during a notification is harmless. The toggle listeners and the settings screen switch in step, and other users of `WeatherAdConfig` still need a look.

A test should pin down two things. After `onDestroy`, none of the three lists holds the fragment. Toggling temperature reaches only the listeners of `hourListState`.